The singleton that tracks the last resumed activity and runs one login flow at a time is called ActivityTracker2. The name says nothing about its job and is easy to confuse with ActivityTracker. It should carry a name that describes coordinating login flows, so readers of App and OnlineBaseActivity understand what it does.

The class named ActivityTracker2 remembers the last resumed activity and runs at most one login flow. Every listener queued while that flow runs gets the single outcome. It is wired up in App, where its LoginFlow is assigned to adManager, the coordinator sets itself as that flow's listener, and it is registered for activity lifecycle callbacks. OnlineBaseActivity also routes onActivityResult through it. Beside ActivityTracker, the "2" suffix hides all of this. The local variable in App is already called loginTracker, and the comment in OnlineBaseActivity speaks of a login tracker, which shows the intended role. Renaming the class to LoginFlowCoordinator is the smallest fix. I'm leaving the misleading adManager and adShowing fields alone so the change stays a pure rename.

Since this only renames the class, behaviour does not change. The singleton, getInstance, and the static dispatchActivityResult keep their signatures under the new class name. Every import and reference has to move with it, including App, OnlineBaseActivity and probably other callers, which still need a search. A test only needs to confirm that the project compiles and that getInstance returns the same instance that App registers.